TermsActivity's nested companion class is called plain Companion, the same as its static field. That reads ambiguously, and every activity uses the identical class name. Give the class a name specific to TermsActivity. The static field should stay Companion, so Kotlin callers using TermsActivity.Companion.createIntent keep working.

Right now TermsActivity holds a public static final field Companion, and its type is a nested class also called Companion. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which just delegates to this(). Its body also builds the intent. With the field and the class sharing one name, it's unclear whether a given reference means the type or the instance. ReferAFriendInvitationsActivity has the same pattern and is being renamed the same way.

I'll rename only the nested class to TermsActivityCompanion, along with both of its constructors. The field name Companion stays as it is. Callers such as ReferAFriendActivity move to TermsActivity.Companion.createIntent(this, bundle), and that resolves through the field no matter what the class is called. The intent-building body stays untouched. I still need to search for any other code that names the nested type directly. A compile check plus a test that createIntent returns an intent carrying the "terms" extra should cover this.